Code that holds a workspace, channel or transmitter has to cast it to CastanetObject before it can call shared operations such as getEnvironment, addObserver, notify, getName or getWorkspace. The casts clutter every caller and can only fail at run time. These operations should be callable directly on the public workspace, channel and transmitter types, with no change in behaviour.

Scheduler casts ws to CastanetObject in three places: to register itself as an observer, to check getEnvironment().enableNetwork() before an overdue update, and to send notify(112) to the workspace. It makes the same cast on every channel and transmitter in the notification loop. ApplicationThread, TunerCommand, HTTPRequestHandler and ApplicationContext all follow the same pattern. The probable cause is that CastanetWorkspace, CastanetChannel and CastanetTransmitter do not declare these methods. Typing the fields as the concrete class would also remove the casts, but it would tie callers to the implementation. So I want the interfaces to declare these operations, probably by extending a shared interface, and the implementing classes still need a check that they satisfy it.

The notify(int) and notify(int, Object) calls are overloads with arguments and so do not collide with Object.notify(). Behaviour must not change. A test should confirm that update runs only when less than five minutes have passed since the due time and the network can be enabled. It should also confirm that 112 still reaches each channel, then its transmitter, and the workspace last.